Every hosted-page Robolectric test repeats the same setup: it starts and installs a FormServer, closes it afterwards, saves and restores ModalRouter.instance, and most also install a recording router and build a themed FragmentActivity. These copies drift apart, and a test that forgets to restore the router or close the server can leak state into later tests. The tests should share one setup and teardown so that each test states only what it checks.

Right now AssistantStatusTest, UploadTextTest, ModifyUserRemarkTest, ReportUserTest and EditOneClickSayHiMsgTest each declare a FormServer field. Each installs it in a @Before, closes it in an @After, captures ModalRouter.instance in a field initializer and puts it back in another @After. Inside the test method, each sets ModalRouter.instance to RecordingHost.recordingRouter on a fresh list. Most then build a FragmentActivity with Robolectric.buildActivity(...).setup() and apply R.style.AppTheme. I want all of this in one base class in app.navigation, HostedPageTestBase. It exposes a protected server field, installs the recording router as part of its setup, restores the previous router in its teardown, and offers a themedActivity() helper.

I prefer a superclass to a JUnit rule because these are plain subclasses with one runner, and the test methods can keep referring to server and activity unchanged. One edge case is order. The router must already be recorded before each test runs, and it must be restored even if closing the server throws. In AssistantStatusTest the old list passed to recordingRouter was never read, so dropping it changes nothing there. In tests that later read the results list, that access now has to come from the base class, and I still need to check this. Each test's own assertions stay the same and continue to confirm that the setup behaves as before. Other test files with the same boilerplate probably need the same change.